The resource lookup holder in divamobilelib is named Resources2. The name says nothing about what the holder contains, and it reads like a leftover second copy of Android's own Resources. Every view that inflates a layout, finds a child view, or loads a drawable or dimension goes through it. Examples are the control header, the multivideo inner view, and the timeline card and layout. Those call sites are harder to read than they need to be. The holder should have a descriptive name, and every call site in the library should use it. Runtime behavior must not change.

Today the control header view reaches its resources through the Resources2 holder, and so do the other views. In onContextReady it inflates Resources2.LayoutIds.control_header_view. It then looks up the back button, title text, easter egg view, share, ecommerce, settings, cc and cast buttons, and the three containers through Resources2.Ids. It picks the phone rotation warning drawable and the two back icons from Resources2.Drawables. The timeline layout also reads a dimension from Resources2.Dimens. The holder's grouping into LayoutIds, Ids, Drawables and Dimens is sound. Only the outer name is the problem.

The name gives no hint that the object is a table of integer resource identifiers. Someone reading findViewById(Resources2.Ids.back_button) might expect a wrapper around android.content.res.Resources and wonder how "Resources2" differs from "Resources". What it really is, is a set of ids, so I am renaming it to ResourceIds. That makes each call site read as "the resource id for X", and it removes the suggestion that there is a first Resources somewhere that this replaces.

I considered keeping the old name as a typealias, or a deprecated object that forwards to the new one, so that call sites could move over gradually. The holder is referenced inside this library. The clean choice is to rename it and update every reference at once. A leftover alias would probably just keep the confusing name alive. Android's generated R class is another option. That would be a larger behavioral change, though. The holder may exist to resolve ids across module boundaries, and I don't want to disturb that in a naming change.

Only the qualifier changes. The nested group names (LayoutIds, Ids, Drawables, Dimens) and every member name stay exactly as they are. These include control_header_view, back_button, phone_rotation, ic_back_embedded_fullscreen, divaAudioMuted, multicam360, listHeight and touchOverlay. The integer values behind them must also be identical. So view lookups, constraint connections in TimelineConstraintLayout, and drawable loads behave the same. The header's logic is untouched. Cast starts GONE, the rotation warning is shown in landscape when the phone rotation condition is false, and the back icon is chosen by whether the player is EMBEDDED_FULLSCREEN.

The holder's declaration itself has to be renamed. Every file that imports com.renrovo.divamobilelib.Resources2 needs its import and usages updated: ControlHeaderView, DivaMultivideoInnerView, TimelineCardView, TimelineConstraintLayout, and probably other views I still need to sweep. I'll search the whole project for the old name, including tests, KDoc, and any reflection or string-based references. A stale reference there would otherwise only show up at runtime or as a doc link that no longer resolves.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the renamed holder still points at the same resources. Inflating the control header should find non-null back, title and cast views, with cast GONE after onContextReady. The timeline layout's list height should equal the dimension resolved through the new holder. Existing UI tests for the header, the timeline and the multivideo view should pass unchanged.